In the house-seek "my release" list, the buttons in the newer row layout do nothing when tapped. Only the original button IDs reach edit, online/offline, delete, share and detail. Tapping the matching buttons in the new layout should run the same actions, so that users can manage their seek listings whichever item layout is being inflated.

The child-click handler in HouseSeekMyReleaseFragment switches on view.getId() and knows only the rent_my_release_* buttons and item_root_cvs. Any other ID falls through silently, as the comment says. The row layout probably now uses other views: btn_add_exchange, btn_action, btn_qjmf, btn_phone_exchange and btn_kake. Taps on those never reach the switch's actions. The simplest fix is to add each new ID as an extra case label beside its existing counterpart. That keeps one code path per action instead of copying logic or remapping IDs in the adapter. The mapping is edit to btn_add_exchange, the online toggle to btn_action, delete to btn_qjmf, share to btn_phone_exchange and detail to btn_kake. The top button gets no new alias. MyHouseResFragment gets the same kind of aliasing.

I still need to check that the adapter registers these new IDs as clickable children. Otherwise the cases never fire. The online toggle keeps its logic: status "1" sends "xj" and anything else sends "hf". A test should click each new ID and assert the same call as the old one: launchWithHouseId, updateReleaseStatus with "xj"/"hf" or "delete", share, and HouseSeekDetailActivity.launch.